In the data control tree, an accessor that refers to more than one structure shows only the children of the first one. For a collection accessor, that means the element's attributes appear but the collection's operations are missing. The tree should show the children of every referenced structure, in order.

Today, when a structure object has no children of its own and is an IStructureChild, the builder calls getReferencedStructures and takes the children of element 0 only. An accessor that refers to several structures loses everything after the first. For a collection accessor that is the collection's operations, which users expect to see next to the element's attributes. The fix is to walk every referenced structure and append its children in list order, so attributes come first and operations after. That ordering should go into the class comment too.

getChildren returns a List<? extends IStructureChild>, so I can't add to it directly. I copy it into a new ArrayList<IStructureChild> and append to that. A null referenced list falls back to an empty list, and an empty one simply adds nothing. Objects that already have children are left alone. A test should check that an accessor with element and collection structures yields the element's children followed by the collection's, and that a null reference list yields no children.